The capture pipeline's main-thread executor is built lazily behind an unsynchronized null check, so concurrent first callers can each create their own main-looper Handler. It should be built once, still on first use, and post through the shared main-thread executor. It should also state clearly that a task the looper refuses is dropped, not thrown.

Today `Threads.mainExecutor()` reads a volatile field and, if it is null, creates a `Handler` on `Looper.getMainLooper()` and stores `handler::post`. Two threads can both see null and build separate handlers. That is a check-then-act race, and it keeps a private Handler alongside the shared `MainExecutor`. `Handler.post` returns a boolean that the method reference silently discards, so a post the looper refuses, probably while it is quitting, just vanishes without any documentation saying so.

I could add synchronization or double-checked locking around the field. A nested holder class is simpler: class initialization gives lazy, thread-safe creation with no locking code. I will route it through one `MainExecutor`'s `post` and document the dropped-task behaviour. The `Handler` import and the field go away. I still need to check that constructing `MainExecutor` off the main thread is fine.

A test should pin down three things. Repeated and concurrent calls must return the same instance. Tasks must run on the main looper. A refused post must not throw.